Several things go wrong around the Home tab. The nearest-dealer map is meant to frame both the user and the dealer, but it always ends up centred on the dealer alone. Pressing Back on the first page leaves an empty screen instead of leaving the tabs. If the user leaves a dealer page before its drive distance has loaded, the app can crash when the lookup finishes. After the activity is recreated, for example on rotation, it jumps back to Home instead of keeping the page and tab the user was on. All four should behave as users expect.

Today `HomeFragment.zoomMap` adds a global-layout listener that is never removed. Once the location client is connected, the listener animates the camera to bounds covering the dealer and the user. It then calls `moveCamera` to centre on the dealer at zoom 8 whether or not the user position is known, so the bounds fit is always overridden. That is why the test pins only the dealer's longitude. The fix is to centre on the dealer only when there is no user position, and to remove the listener once it has run. The test should then check a latitude that lies between the device and the dealer. The same path also needs guards for a null `mMap`, both in the listener and in `setUpMapIfNeeded`.

`setUIValues` runs when the distance task finishes and calls `getActivity()` with no check. When the page has been left in the meantime, that call returns null and the app crashes. I could cancel the task when the page goes away, but it is simpler to return early when there is no activity. To pin this down, the test routes `AsyncTask` work into a list through `ShadowPausedAsyncTask.overrideExecutor`. It then chooses a dealer, presses Back, runs the held tasks, and asserts that the results page is still showing.

`HeaderActivity` adds every tab change to the back stack, including the very first page, so Back on that page pops to an empty container. Rather than overriding `onBackPressed`, I only add a back-stack entry when `MainContent` already holds a fragment. The test asserts that Back on the first page leaves the activity finishing. `onCreate` also pushes Home, or Videos when it was reached from YouTube, even when `savedInstanceState` is present, which replaces the restored page. Gating both branches on a null `savedInstanceState` fixes this. A recreate test should check that the Dealers page, the active tab and the `dealers_active` icon all survive.